When shop data fails to load on the push screen, the user sees nothing: the screen stays unchanged with an empty gallery and no explanation. The screen should tell the user that loading failed, and say specifically when the cause is no network connection.

Right now initViewData stores shopInfo in mShopInfo when it is non-null. When it is null, which is the failure path, it returns immediately, and the errCode parameter is never read. So a failed load leaves the user with an empty gallery and no clue why. The information needed to explain the failure is already passed in as errCode. It is just being ignored.

The smallest fix is a short Toast inside the existing null branch, just before the return. When errCode is 501, it shows the no-network string. For any other code, it shows a generic data-access error. Both resources, no_network_tips and access_data_exception, probably already exist in strings.xml, but I should confirm that. A Toast fits better than an inline error view because it needs no layout changes, and the early return, which keeps the gallery empty, stays as it is. I also need to update the method's doc comment to describe the new behaviour. A test should check two things: a null shopInfo with errCode 501 shows the no-network message, and a null shopInfo with any other code shows the generic one.